The phone-binding success callback in the user info screen still holds its progress dialog through an unclear support-library type `k` and closes it with an unclear `a()` call. It should use the standard support-library dialog fragment API so it builds against the same library as the rest of the screen, and the dialog still closes after a successful bind.

Today `UserInfoPhoneBindCallback` keeps a `k` field and takes a `k` in its constructor. On success it calls `a()` on it to close the dialog, then shows the "phone bound" toast, then reads the phone number from stored user info. `UserInfoActivity` is moving to `FragmentActivity` and opens its dialogs with `show(getSupportFragmentManager(), ...)`. Whatever it hands this callback is probably a `DialogFragment` now, so the field and constructor parameter must become `DialogFragment`, and the close call must become `dismiss()`. Keeping `k` and adapting to it would leave the callbacks on a different API than the activity.

The QQ, Taobao, JD and nickname callbacks need the same edit. The JD callback also renames `onFailure` to `onError`, so this callback's failure method still needs checking against `ApiCallback`. Everything after the dismiss stays as it is: the toast text, and updating the view only when the stored phone number is non-empty. A test should check that success dismisses the passed dialog and shows the toast. It should also check that an empty stored phone number leaves the view and field unchanged.